JSON keys, intent extras, broadcast actions and analytics strings are typed as raw literals across the app. In the sign-up response handler, "auth_token" and "care_givers_count" are hardcoded. These keys should come from one shared place so a typo or a rename cannot make screens or handlers silently disagree.

In SEDataModelController the sign-up success handler reads jsonObject.getString("auth_token") and jsonObject.getInt("care_givers_count"), both inside one try block that catches JSONException. If the token key is missing, getString throws, so the caregiver count is skipped too. If the count key is missing or not an integer, only that is logged and the token already stored stays. That order and those failure paths should not change. Only where the key strings come from changes: I'll read them from SEAppConstants, which needs an import here. The string values must stay exactly "auth_token" and "care_givers_count", or parsing breaks with no error beyond a log line.

I'm keeping these keys in SEAppConstants, the shared constants holder the other screens already use for extras and actions. I'm not using SEKeys, which probably holds analytics labels. The login key is probably also read wherever login responses are parsed, so those call sites still need a look. A test should feed a response with both keys, one with only the token, and one with neither, and check that the stored prefs are the same as before.